Toggling a bookmark on a reader page can stop working. After an add fails, the next toggle on that page does nothing and its completion callback never fires. Sharing a page image can also crash on older Android versions when no image file exists. Both should behave predictably.

In toggleBookmarkForPage I only add a bookmark when getBookmarksForPage returns null. When addBookmarkFor returns null, an empty list still gets cached for the page. On the next toggle the cache is non-null, so the else branch runs. With an empty list it deletes nothing and never calls completion. The page is stuck, and the caller waits on a callback that never comes. I'll treat a null list and an empty list the same way with isNullOrEmpty, so an empty cache means "no bookmark" and the add is tried again. I'll also rewrite the comment to match. I could stop caching the empty list instead, but this check fixes it where the decision is made.

In the share path, the branch for SDK at or below M calls Uri.fromFile(imageUri) directly, but imageUri is nullable. The newer branch already guards it with let. I'll wrap the old branch the same way so uri is null in both branches. How a null uri is handled further down still needs a look. A test should toggle twice while the add returns null and check that completion fires both times.